SuggestedBowlsQuery does not line up with the Apollo Kotlin runtime API. It imports a JsonWriter from a bare json package, and its Data class extends an unclear c0_2.a_2 type instead of the normal Query.Data. The query should use Apollo's public types and provide everything the Query contract requires, so that it compiles and runs through the Apollo client like the other generated operations.

Right now SuggestedBowlsQuery imports com.apollographql.apollo3.api.c0_2 and json.JsonWriter, and its Data implements c0_2.a_2. Those names are unclear and do not match Apollo's public API. The clean equivalents are Query.Data and com.apollographql.apollo3.api.json.JsonWriter. The query also has no rootField() override. Apollo's Operation interface probably requires it for normalized caching and for parsing the response. The same mismatch appears across the sibling operations, such as VisitedCoachMarksQuery, GalveLioQuery and ListAppliedJobsAndroidQuery, so I am fixing this file in step with them.

I'll add rootField() returning a CompiledField named "data" of type com.weldelio.network.type.Query.type, the same as the other queries. I'll also fix the imports and make Data extend Query.Data. The variables adapter that SuggestedBowlsQuery uses for serializeVariables still needs a look. In some sibling files the adapter call changes to toJson, so this file may need the same. A test should build the query, serialize its variables with the Apollo JsonWriter, and parse a sample response into Data. That pins down both the adapter wiring and the root field.